When the order material detail view opens the "/telnevik/order/delivery" route, the order entity is attached through a Postcard call named `a`, whose meaning is unclear from the name. The call should make plain that the order is passed as a parcelable under "KEY_ORDER_ENTITY", matching the other Postcard extras, so the navigation code is readable and easy to maintain.

In this view, both branches of the shipping-type check attach the order with `postcard.a("KEY_ORDER_ENTITY", order)`. When the shipping type is "2", the first branch also adds `withInt("KEY_DELIVERY_METHOD", 1)`. Both branches then navigate with the hosting Activity and request code 100. Right next to `a` the code already uses readable builders like `withInt`. From the name `a` alone, a reader cannot tell how the extra is stored. I am switching to `withParcelable`, which is probably the intended behaviour for an `Order`. The other call sites use the same pattern, so I will change them in the same pass: order search results, material list, refund list and record screens. The refund list and record screens also use `t()`, which becomes `navigation()`.

I will keep the routes, keys, the shipping-type condition and request code 100 as they are, because the hosting Activity's result handling depends on that code. One thing still needs a look. `Order` has to actually implement `Parcelable`, and the delivery screen has to read "KEY_ORDER_ENTITY" as a parcelable; otherwise this change would shift behaviour. A test should check that both branches deliver the same order under that key, that only shipping type "2" adds the delivery method, and that the result still comes back on request code 100.